The rewarded-ad wrapper breaks in two situations. A reload that is still pending when the host activity is destroyed crashes. Calling preload twice in a row throws away the ad that is already loading, so show then fails. Both should work, and a destroyed wrapper should stop reacting to app lifecycle events.

Right now preload() sets mVivoVideoAd to null whenever isLoad is false, then calls contextActivry.runOnUiThread. A second preload that arrives while the first load is still running drops that in-flight ad object. Its result is lost, so show() has nothing to show. destroy() sets contextActivry to null but leaves the wrapper registered for the application's activity lifecycle callbacks. A reload scheduled after show, which the app test triggers by showing and then destroying the activity, would probably call preload with a null activity and crash.

I make preload return early when contextActivry is null. It then drops the ad only when it is neither loaded nor loading, checking both flags under mLock so the load callbacks cannot change them halfway through the check. destroy() unregisters the lifecycle callbacks before clearing the activity. The tests should cover two things: a double preload followed by show yields "loaded" and then "opened", and a reload still pending across destroy leaves contextActivry null without crashing.